The trade frame's tab bar does not respond properly on every tab. The buy and positions tabs are registered and work. The sell tab (channel 4989) and the trading home list tab (channel 4990, showing list 1027) have no entries, so choosing them does nothing useful. These tabs should send the same kind of request the market's channel bar sends, carrying the extra value 1, and switch the frame to the matching view. That way every tab in the trade frame behaves consistently.

PriceTable holds small two-column tables keyed by mode. Modes 2, 3, 4 and 10 are "amount" modes. Their first column is read by the map-code path, their second column by getAmount, and getCount returns the table length. FrameContainer treats types 2–4 and 10 alike and switches navigators to the entry amount. MODE3_TABLE already pairs 1391 with 1389, which looks right for the sell tab, so channel 4989 can reuse mode 3. No mode maps 1391 to 1027, though, so the trading home tab has nothing to point at.

I could overload an existing mode, but each mode's table is shared by its other users, and changing MODE10_TABLE would break brokerage modify on 4995. Instead I'll add a new mode 13 with the single row {1391, 1027} and handle it in the same three places as mode 10: the first-column lookup, getAmount and getCount. Each lookup keeps the same bounds check as mode 10, requiring the index to be at least 0 and less than the table length. The getCount case sits last, so the missing break does no harm. FrameContainer needs case 13 added next to 10, and both Javadoc comments should list mode 13.

In RequestRegistry I'll register 4989 as PriceTable(1, 2710, 3, false) and 4990 as PriceTable(1, 2710, 13, false). Tests should check that, for mode 13, getAmount(0) is 1027, the first-column lookup at index 0 is 1391, getCount is 1, and an out-of-range index falls through. The switch logic beyond that still needs a look.